When a user adds a new diary template, it appears at the top of the list right away. If saving then fails, it stays there anyway. This happens when there is no connection, when the server answers without success, or when the request errors out. The screen then shows a template that was never saved, and the user may think it exists. A failed save should remove it from the list again.

Right now, when the user confirms a new template and `containsItem` finds no duplicate, the trimmed text goes in at position 0 of `items` before `savedata()` is called. The comment even says it stays in the local list if the save fails. `savedata()` only sends the request under the "15" key when the connectivity check passes. Otherwise it just calls `showSnack()`, and the optimistic entry is left behind. The "15" response handler only refreshes the adapter on the success branch. `notifyError` only dismisses the dialog and shows messages. So a template that was never saved stays visible in all three failure paths.

I will undo the optimistic insert where each failure is detected: the no-network else branch in `savedata()`, a new else on the success check in the response handler, and `notifyError` when `requestType` is "15". In each case I remove index 0 and call `notifyDataSetChanged()`. I will also update the comment. I am keeping the add-first flow rather than adding only after success, because showing the item immediately is the stated intent. Removing index 0 assumes nothing else has been put at the top in the meantime. That probably holds, since a progress dialog is showing during the request, but concurrent adds still need a look. A test should check that the list length and first entry return to their earlier state after each failure, and that a successful save keeps the new entry.